The crop callback class passed from the AI dial preview path has an opaque name, and so do its fields. Readers of the crop and dispatch code can't tell what the object carries. I want it and its fields to have descriptive names so the preview send flow reads clearly, with behaviour unchanged.

Right now sendAiDialPreview hands cropAiDrawImage2WatchFace a new b_2 built from the manager, the isJLDevice flag and the send listener. Downstream, the dispatch runnable casts the container's source back to b_2. It reads field a as the compress/flip flag, c as the AiDialPreviewManager, and b as the OnAiDialPreviewSendListener that receives onPreviewSendFailed. Nothing in those names says what they hold. I am renaming the class to AiDialCropListener and the fields to jl, manager and listener. Adding comments around the old names would leave every cast site just as cryptic, so a rename is the better fix.

This is a pure rename, so every reference has to move together. That covers this construction site, the Container constructor parameter, and both casts in DispatchRunnable. Other files probably also touch the class and need a look. The constructor argument order (manager, isJLDevice, listener) stays the same. A test should confirm that a result longer than 20 bytes still goes through the manager, and that a null or shorter result still calls onPreviewSendFailed when a listener is set.